On the order edit screen, the total-price breakdown popup shows the discount amount in the place where the final total should appear. Users see a wrong payable figure. The popup should show the actual total cash the customer will pay, not the discount a second time.

When the price detail is tapped, OrderEditActivity builds a TotalPriceBottomPopup and gives it four display values: the original price from mSettlementItemVo, the discount name, the discount value, and a last value that the popup probably renders as the final total. Today that last value is disInfoDTO.getDisDisplayValue() again, so the discount value appears twice and the real total never appears. This looks like a copy-paste slip. The settlement item already has the right figure in getTotalCashDisplayValue(), so I pass that in. I don't want to compute the total in the activity by subtracting the discount from the original price, because these are display strings and the server's own figure is the one to trust.

MallReserveActivity builds the same popup with the same mistake, so it needs the same fix. Other places that construct TotalPriceBottomPopup still need a check. If getTotalCashDisplayValue() can return null or an empty string, the popup should still cope with that. A test should open the popup with distinct original, discount and total values and check that the total row shows the settlement's total cash, not the discount.